The dialog content layouts call `getCurrentLocals()` on the composer to read the current composition locals for each row and column node. Other layout code in the project is moving to one accessor name, `getCurrentCompositionLocalMap()`, so this file has fallen out of step. It should read the composition locals through that accessor, the same way the other layout files do. Then one composer API serves every file, and the old name can be dropped without breaking dialog content.

In DialogContentKt, each layout block follows the same sequence. It starts a replaceable group with key -1323940314 and computes the composite key hash. It then reads the locals map from the composer before it sets up the node factory and materializer. The outer row, the inner column and the title row each make that read with `composer1.getCurrentLocals()` and store the result in a `LocalValuesMap`. Sibling files are moving from their own accessor names, such as `getLocalValues()` and `currentLocalMap()`, to `getCurrentCompositionLocalMap()`. This file has to follow, or it will stop compiling once the old name goes away.

The fix is a straight rename at all three call sites: `locals`, `locals2` and `locals3`. The declared type `LocalValuesMap` and everything downstream stay as they are. I am not adding a local adapter or a deprecated alias on the composer side, because the other files take the rename directly and one name is the point. Other renames in sibling files, such as `getInserting`, `getApplier`, `getSkipping` and the replaceable-group calls, may also touch this file further down. I still need to check the rest of it for `isInserting()` or `applier()` calls that have to move too.

I also need to make sure the new accessor returns the same map type this file expects, `LocalValuesMap`, and not the `LocalValueMap` spelling used elsewhere. Behaviour should not change. A test that composes the dialog content should find that each node still receives the same locals map as before. A build that compiles the whole module is the real check that no old call sites remain.